The coroutine helpers store each launched job in a throwaway variable (job1, cacheJob2, responseJob, job11) only to join it on the next line. getResponseFuturesRelations also types its analyzer as an untyped Callable and casts the result. This is noise that hides intent. The goal is a tidier form with identical behaviour: callers still block until each launched job finishes.

In getResponseFuturesRelations, runBlocking launches a job on Dispatchers.Default that loops over values_copy. For each str1 that differs from strF, it builds a SentimentAnalyzerTest, calls it synchronously, and compares the resulting distance. The job goes into job1 and is joined right after. Joining the value launch returns, directly, keeps the wait and drops the name. The same pattern appears in responseFutures, instantiateStringAnnotations, fillAnnotationCache, the two annotationCacheUpdate functions, and the two multipleSuggestion helpers on CoroutineScope, so I'll change them all together. In the two helpers the Job import becomes unused and should go. Where a comment sat above the join, it moves up beside the launch so the "function returns only after completion" guarantee stays documented.

While I'm in this file, I'll type worker as Callable<SimilarityMatrix> and read worker.call() into a SimilarityMatrix? without the cast. This assumes SentimentAnalyzerTest implements Callable<SimilarityMatrix>. I still need to check that declaration. If it doesn't, the assignment won't compile. The null check on getSMX stays, and so do the try block, the strict greater-than comparison and the trailing yield(). A test should confirm that each function still returns only after its cache writes or relation updates are visible, and that relation selection is unchanged for a fixed input.